The news feed tests cover J04 in two separate tests, and both launch the app, open the News tab and read the same feed rows. One checks that the server's meetups and stories are newest first and that the hot card opens the hot meetups. The other checks only that the story with an open highlight period (Kai's recap) sits above the newest meetup. The ordering should be pinned in one place, so that the feed's full order, with the highlighted story first, is described and checked together.

Today `newsTabListsTheServersFeedAndOpensHotMeetups` collects the feed rows and locates "Sunday brunch", then the hot pot meetup, "Hot pot night recap" after it, and "Best noodles this month" after that. Each later search starts from the row past the previous match. It then scrolls the list and checks that the hot card opens the hot meetups list with the default country code. A second test, `highlightedStoryShowsAtTheFeedsTop`, repeats the launch and the tab tap. It finds the brunch row by the meetup-created title for "Lin", searches for "Hot pot night recap" from row 0, and asserts that the recap is found and sits above brunch. The recap therefore appears twice in the feed: once as the highlighted story at the top and once in its date position. The two tests describe halves of the same ordering.

I'll fold the highlight check into the first test and drop the second. After the existing chronological asserts, I'll search for the recap from row 0 and assert that the result is less than `brunch`. That works because the first match from the top must be the highlighted copy, above the meetups. I don't need a separate `recap >= 0`: the existing assert already requires `brunch >= 0` and requires the recap to be found after the hot pot, so a row-0 search can't return -1. The inline comment should note that the highlighted row sits under the empty highlighted-meetup row. The test's doc comment changes to say the feed starts with the highlighted story.

Folding the check in has a cost. The brunch row is now located by its "Sunday brunch" content rather than the localized meetup-created title. I accept that, since the existing assert already checks that content. The combined test then pins three things: the highlighted story comes first, the dated items are newest first, and the hot card opens the hot meetups. Everything runs in one launch, which also cuts a redundant activity startup.